The success callback in TaskCallback works out by itself whether Firebase Messaging auto-init is enabled, using the messaging object's internal state. The answer should come from the messaging object's own public check, so the callback cannot drift from it and stays simple.

In onSuccess the callback casts target to FirebaseMessaging and the result to Subscriber. It then reads the shared static FirebaseMessaging.m into a local that is never used. It takes the auto-init holder messaging.g, and inside a synchronized block on it calls a(). It reads the Boolean c and uses that if it is set. Otherwise it falls back to autoInit.this$0.a.h(). Only when this resolves to enabled is the subscriber started. The callback is copying a rule that belongs to the messaging object: c wins when present, the default applies only when c is null, and both reads happen under the lock. Any change to that rule would have to be made twice.

I'll replace all of it with messaging.isAutoInitEnabled() and drop the unused shared local. The enabled branch stays as it is. I still need to confirm that isAutoInitEnabled does the same locking and the same fallback from c to the default, so the behaviour does not change. A test should cover three cases: an explicit true in c, an explicit false in c, and a null c that falls back to the default. It should check that the subscriber starts only when the result is enabled.